The balance screen still uses the old shared-utility helpers and the old message-dialog API. The rest of the app is moving onto the consolidated helpers in CommonUtils and onto the reworked MessageDialog, so this screen falls out of step. The recharge and recharge-record entries also still open the old native pages, not the web-based balance page and the payment record page. The balance screen should move to the same helpers and dialog API as its neighbours. It should open the current recharge and record pages. The deposit-refund confirmation must behave exactly as it does now.

Right now the screen sets its title with CommonUtils.initTitle. It parses replies with CommonUtils.parseBean, tests success with CommonUtils.isEqual on state "1", and reports failures with CommonUtils.showError. Other screens are already switching to setTitleBar, parseBaseBean, isSameText and checkResponse, and some are moving off AppUtils altogether. I want this activity on the same names so it keeps building against the shared utility and reads like its siblings. The title, the state check on "1" for both request codes 100 and 101, and the error path on failure all stay as they are. Only the helper names change.

Navigation needs two changes. When the charge button has accountInfo loaded and the user is not in the deposit branch, it starts RechargeActivity. It should start WebVBalanceActivity. The recharge_record_text click opens RechargeRecordActivity and should open PayRecodeActivity. Both keep their null guards on accountInfo and still pass a null bundle to startNextActivity. That odd spelling is the existing class name, so I keep it.

The refund dialog takes the most work. Today the code builds a MessageDialog and calls init, then setTitleText("退押金", ""), then setupButtons, then setMessage with one of two texts chosen by whether getIsNewUser equals "true" ignoring case. After show it attaches an anonymous ChargeCallback whose confirmClick calls the private applyRefundDeposit and whose cancelClick does nothing. The reworked dialog does not need the explicit init and button setup. I give it setTitle("退押金"), setButtonTexts("确定", "取消") and setSubTitle for the two message variants, and I keep both wordings word for word. For the listener I considered another anonymous class. The other screens, though, are pulling these inner callbacks out into small named classes, as MyChargingUserActivity now does with its item-click listener. So I add BalanceConfirmCallback, which takes the activity. The callback then has to reach the refund request from outside the activity. I rename applyRefundDeposit to refund and make it package-private, not private. Its body stays the same: it raises both loading flags and posts with no parameters, and the reply comes back as request code 101.

The listener is still attached after show(), the same order as before. I keep it that way so I don't change when clicks become live. Cancel should still do nothing, so the new callback must leave the cancel action empty. Whether setListener expects a particular interface is something I still need to confirm against MessageDialog.

Outside this file, BalanceConfirmCallback has to exist in the same package so it can call refund. CommonUtils has to expose the renamed helpers. WebVBalanceActivity and PayRecodeActivity must be declared in the manifest. Any other callers of the old utility names or the old dialog methods need the same migration, so I'll search for parseBean, isEqual, showError, initTitle and setCallback before calling this done.

A test should check these things. Tapping refund shows a dialog titled "退押金" with "确定"/"取消" buttons. The subtitle switches on isNewUser being "true" in any case. Confirm sends exactly one request that resolves as 101. Cancel sends nothing. A 101 reply with state "1" opens the deposit page in return mode with the deposit amount from accountInfo. It should also check that the recharge and record entries launch the two new targets only when accountInfo is present.